Callers of the odds-formatting helpers in the Odds object all go through the overloaded formatOdds name, whether they format by odds type or by decimal places. They want shorter, clearer entry points, including one for the common two-decimal case. Existing callers must keep working unchanged.

Today Odds exposes formatOdds in two forms. One takes an AppRemoteConfig, the odds, a nullable oddsType and a side string, and returns text for that odds type. The other takes odds and a decimalPlaces count and applies String.format with Locale.US. Call sites read as Odds.formatOdds, which repeats the object name. Many of them pass a literal 2, as in RecyclerPricesAdapter.

I am adding format overloads with the same two signatures and a formatDefault(odds) that uses two decimal places. Each one simply delegates to the existing formatOdds, and each is marked @JvmStatic so the Java adapter can call them statically. Renaming formatOdds outright would break every caller at once. Delegating means the old functions stay and no formatting logic is duplicated. After that I switch the Kotlin offer adapters and RecyclerPricesAdapter to the new names, using formatDefault for the IndustryPriceViewHolder call where two decimals are hardcoded. A test should pin down that each new function returns exactly what formatOdds returns for the same input, including a null oddsType and both "back" and "lay".